The department detail screen's state manager no longer compiles against the shared models and helpers it depends on. Those dependencies now use different names and forms for the category item's fields, the empty-message item's text field, the role's directors-group check and the unordered-list comparison. The state manager needs to work with the current API again, with its behaviour unchanged: which categories are shown as active or inactive, their checked state, and when the save button is enabled.

Today DetailStateManager builds each CategoryItem with a title field and an isDirector flag, reading role.isDirectorsGroup as a property. It builds the empty-state EmptyDataMessageItem with a msg argument, and it decides the save button's state by calling isEqualNotOrderedLists as an extension on activeIds. The shared types have moved on. CategoryItem now takes name and isEnabled, the role exposes isDirectorsGroup() as a function, the empty-message item takes message, and the list comparison is a plain function that takes both lists. I am aligning the calls with those signatures and not adding compatibility shims. The other callers are being updated the same way: the employees display manager already uses role.isDirectorsGroup() and DepartmentItem's name. Old aliases would just hide the drift.

The logic has to stay as it is. Categories in defaultIds still get isChecked null. Active ones are still sorted by whether isChecked is null. The save button is still enabled only when the active and default id sets differ regardless of order, as the comment about [1, 2] and [2, 1] says, so I only swap the call form and keep the .not(). Mapping isDirector to isEnabled keeps the same value, which is whether the role is in the directors group. In the same change DepartmentDetailViewModel renames the updateCategories parameter to defaultIds, so this function's parameter probably needs that name too, and I still need to check its signature. A test should confirm that reordered but equal id lists keep saving disabled, that default categories have a null isChecked, and that isEnabled follows the role.